The endpoint addresses that the JSON posters send to are read from the device-info helper, even though they have nothing to do with device information. Anyone looking for where a poster sends its data ends up in a class whose name suggests something else, and any tidying of device-info code risks touching the network setup. The endpoints should live in a helper of their own whose name plainly marks it as the place for server addresses. Every poster must keep sending to exactly the same endpoints, for first attempts and retries alike.

In this retrying poster, each of the two send methods serializes its payload with GsonFactory, encrypts it once with CipherUtil under SdkConfig.SECRET_TWO, and calls HttpRequestManager.postSigned. The first method posts to DeviceInfoHelper.URL_D. On failure, an anonymous GCHttpResultCallback keeps its own failureCount. While that count is below SdkConfig.MAX_POST_ATTEMPTS, it reposts the same encrypted bytes to DeviceInfoHelper.URL_R, passing itself so that a later failure comes back to it. Otherwise it hands the message to callback.onFailed. The second method follows the same pattern, with URL_E for the first attempt and URL_S for retries. The only link to DeviceInfoHelper is these address constants, and that is the issue: server endpoints sit in a class named for device information.

I plan to give the endpoint fields their own helper and point every caller at it. One alternative is to leave forwarding fields in DeviceInfoHelper. That would keep two names for the same endpoint and leave the confusion in place, so I would rather update every reference directly. All the call sites are plain static field reads, plus one getter. The switch is therefore a change of class name at each use, and the import changes with it. Each URL letter stays exactly as it is, including the split between first-attempt and retry endpoints here. So do the encryption, the boolean passed to postSigned, the retry bound and the single serialization per call.

The same move touches many posters, not just this file: JsonPoster, JsonPosterB, the logging posters, RetryJsonPosterE, RetryLoggingJsonPosterA and others. JsonPosterC is the odd one out. It reads its address through getUrlW() on each call rather than from a field, so that method has to move as well, and its class comment that names the source must follow. Once every reader is updated, I still need to check whether anything else in the project reads these fields from DeviceInfoHelper. Each name and value must match exactly in the new home. A wrong value or a reassigned letter would quietly send traffic to the wrong endpoint rather than fail to build.

A test should pin down which endpoint each poster hits. Here that means URL_D first and URL_R on retries for the first method, and URL_E then URL_S for the second. It should also check the attempt count against MAX_POST_ATTEMPTS and that callback.onFailed fires only after the retries run out. The same check applied to getUrlW() and the other posters' constants would confirm that nothing about the destinations changed.